Tapping the playback notification always opens the dashboard, even when the music was started from a particular section's list. Users lose their place and have to find that section again. The notification should bring them back to the section that owns the current playlist.

Right now showNotification builds its content PendingIntent from MivorioDashboardActivity.getDashboardInfo(this) every time. The playlist the service holds already records which activity it belongs to through getOwner(), and the section tests assert that it equals the section class name. The notification could use that. I'll build an explicit intent with setClassName(this, playlist.getOwner()). I'm going with the class-name string rather than a Class reference because the owner is kept as a name. When playlist is null, or its owner is null, it falls back to the dashboard intent. The request code, getStartCode(), and FLAG_IMMUTABLE stay as they are.

The section activity is probably already somewhere in the back stack. So I'm adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That brings the existing instance back to the front instead of stacking a second copy on top of it. The section test should read the saved intent from notification.contentIntent. It should check that the component class is the section type and that both flags are set. It should mask the flags instead of comparing them exactly, because Android may add other bits of its own.